In the serialization code for CoLa telegrams, the branch that handles a Cola2DiscoveryTelegram stores the cast telegram in a local called `l_joinTelegram`, a name copied from the join branch. This misleads readers and reviewers. The variable should have a name that matches the discovery telegram it holds, with no change in behaviour.

Inside the `instanceof Cola2DiscoveryTelegram` branch, the code casts `colaTelegram` to `Cola2DiscoveryTelegram` but names the result `l_joinTelegram`. The join branch just above uses the same name. The branch then appends only bytes 0 and 1 of `m_data`, which matches its comment. The logic is correct. The name is simply a copy-paste leftover, and it suggests the join path is being handled here. The sibling branch already names its variable after its own type (`l_deviceInfoTelegram`), so that is the pattern to follow.

I'll rename the local to `l_discoveryTelegram` and update both `getByteAt` calls. The variable is block-scoped, so it can't clash with the join branch's `l_joinTelegram`, and nothing outside the block refers to it. The serialized output stays byte-for-byte the same. No new test is needed beyond the existing discovery serialization tests, if there are any, which should still show that exactly two bytes are written.